The form builds name and password text fields bound to the model for every gateway type except 8, including type 7, whose layout never shows them. For type 7, those unused fields and their bindings to the model's name and password properties should no longer be created.

In the else branch of the type check, gbName and gbPassword are created unconditionally with BasicComponentFactory.createTextField over PropertyAdapters on "name" and "password". The comment already notes that ids whose layout does not show these fields still land here. For type 7 that means two bound components exist for nothing. I'll guard their creation with a check that the type id is not 7, following the same style as the existing id == 1 check for gbReg just below.

I could move type 7 into its own branch, but only these two fields differ, so a small guard is less churn. The catch is that gbName and gbPassword stay null for type 7. I still need to check that every later use, in layout building, validation and focus handling, skips them for that type and does not dereference null. A test should build the form with a type-7 model and confirm that construction succeeds and both fields stay null. It should also confirm that other non-8 types still get both fields bound to the model.